Two things go wrong on the main screens today. When the splash's permission request is answered, the main screen can be started more than once, so the user ends up with a duplicate main screen on the back stack. And after a rotation, the tabbed screens (the main screen and the screens opened from real-time data and troubleshooting) pile up extra fragments, and more than one tab's content can show at once. After a permission answer the main screen should open exactly once. After any recreation each tabbed screen should keep its two fragments, with only one of them visible.

The splash screen requests location and phone-state permissions and then moves on to the main screen. The permission-denied path shows "权限获取失败！", and the existing test then idles two seconds and takes the next started activity. The test never checks whether a second main screen was also queued. I suspect the splash has two routes to the main screen: a delayed start scheduled when it opens, and a start triggered by the permission answer. If both fire, the main screen is launched twice. To expose that, the test should let a second pass before the answer, a second after it, and two more after opening the main screen. Then it asserts that no further activity was started. The fix on the splash side is probably a single guarded path, or cancelling the pending delayed start once the permission result decides the outcome. Both routes need a look so that neither the granted nor the denied answer can race the timer.

The second problem is in the tabbed screens. Each probably creates its two fragments in onCreate and adds them through the support FragmentManager, then shows one and hides the other. On recreation the FragmentManager restores the old fragments itself, so adding new ones unconditionally leaves four. The restored ones keep their own hidden state, which means two can end up visible. I would rather reuse what the manager already holds than avoid recreation through configChanges in the manifest. That would only cover rotation and would still break on process death. So each screen should look up existing fragments by tag, or add them only when there is no saved state. It should also restore which tab was selected so that exactly one fragment is shown. The same pattern has to be applied to the main screen and to both detail screens that have a data_message tab.

The edge cases are the screen being recreated while its second tab is selected, since the hidden and shown state must be consistent after a restore, and returning with back after a recreate and then opening the other entry. The new test covers these. It switches the main screen to messages before recreating, and for each of the real-time data and troubleshooting entries it opens the screen, selects its message tab, recreates it and goes back.

The test helper should pin down the outcome only. It checks that the support fragment list has exactly two entries and that exactly one of them is not hidden. That way it does not depend on how the screens decide which fragment to reuse.